In LiveOnlineUserViewModel, userEventData is typed as MutableLiveData<Any>. Screens that show the room's event slideshow get no type help and have to cast whatever arrives. It should carry the result state of a slideshow list, so that observers handle loading, success and failure with proper types.

Today userEventData is a MutableLiveData<Any>, and userEventLiveData just points at the same object. Anything can be posted into it, and every observer has to guess and cast. Across the project, view models are moving from loosely typed holders to ResultState of a concrete bean. I want this one to match, so I'll type it as ResultState<List<SlideShow>> and import SlideShow from the common bean package. Keeping the existing name and the alias means observers keep working without being renamed. I'm not adding a separate wrapper.

Narrowing the type will break at compile time any producer that posts something other than a ResultState of slideshows. I still need to check each place that posts into it and each observer that casts. I'm not sure yet whether the repository already returns that state, so that needs a look too. A test should check that a posted success state reaches an observer of userEventLiveData as a typed list, with no cast needed.